The event uploader only changes the local event rows when a batch holds exactly 2000 rows. For any other batch size, failed uploads are never marked pending again and uploaded rows are never deleted, so smaller batches get stuck or pile up. Uploads also always go to one fixed address and ignore the server the app is set to use, which breaks staging and test setups. Failures are reported through a sync-failure callback, but callers now wait on the data logger service's flush callback. Every batch should be handled, uploads should follow the configured server, and the flush callback should be signalled.

Today `markUnsynced` and `deleteSynced` both return 0 without touching the store unless `rowCount` is exactly 2000. The comments there call this the intended rule, but it is arbitrary: a batch of any other size that fails is never reset to sync status 0 through `EventDataStore.updateSyncStatus`, and one that succeeds is probably never passed to `EventDataStore.deleteEvents`. I'll drop the gate and its comments so both helpers always act on the given `rowIds`. I'll leave the `rowCount` parameter in place, unused, so I don't have to touch the callers yet.

The upload URL is a fixed literal. `ServerConfig.getBaseUrl()` already resolves the base for the chosen `server_type`, or the override that tests and the start runner set through `setServerUrl`. So I'll build the URL by appending "eventDataV2/" to that base rather than adding another lookup here. This assumes each configured base ends in a slash, which is worth checking in the properties resource. If that resource can't be read, `ServerConfig` throws `IllegalStateException`. That happens inside the existing try block, so it probably ends up in the same catch path, but I need to confirm that path still reports and calls back.

`upload` will take `DataLoggerService.FlushCallback` in place of `SyncFailureCallback`, and on a non-success response it will call `onFlushed()` after logging and calling `markUnsynced`. Its callers, and the other places that invoke the callback, need to move over too. Tests should check that a batch of a size other than 2000 is reset on failure and deleted on success, that the request goes to the overridden server URL, and that `onFlushed` fires on an error response.